The word-of-the-day bookmark item binding cannot be given its view model through the generic variable-id entry point that shared adapters use, and the class does not reference the data-binding framework types it relies on. It should compile cleanly and accept its view model generically.

Right now WotdBookmarkItemBinding extends ViewDataBinding and offers a typed setViewModel that marks its dirty bit, calls notifyPropertyChanged(18) and requests a rebind. Nothing answers a call by variable id, so generic code holding only a ViewDataBinding cannot hand it a view model. The class also lacks imports for BR, DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the app's R, so it cannot resolve them. The sibling bindings (bookmark fragment, note dialog, speech recognizer, dictionary lookup) need the same fix.

I'll override setVariable so that when variableId equals BR.viewModel it casts to WordOfTheDayItem, forwards to setViewModel and returns true, and returns false for any other id. Forwarding, rather than duplicating the dirty-flag logic, keeps a single path. The literal 18 should probably match BR.viewModel; that needs a check. A wrong object type will throw on the cast. A test should confirm true plus a pending rebind for BR.viewModel and false for an unknown id.